When finishing an exam on a flaky connection, a network error on the finish request leaves the progress dialog stuck on screen until the user presses its button. They get no message and no way to resend the results. The failure should close the loading dialog and offer a retry through the same connection prompt used elsewhere. Separately, the screen leaves database cursors open, which leaks resources on every visit and should be tidied.

Right now the Volley error listener on the exam-finish StringRequest has an empty onErrorResponse. Only the success listener calls dialog_load.dismiss(), which runs after a successful parse or a JSONException. On a network error nothing happens: the progress dialog stays up and the user gets no feedback. The existing comment above the dismiss even says so. The fix is to dismiss dialog_load in onErrorResponse and then call dialog_connection(). That dialog probably already handles retrying, since the screen presumably uses it when isNetworkAvailable() is false, so reusing it keeps one retry path. I need to check that dialog_connection() can be called from the error callback and that its retry doesn't open a second loading dialog on top. The stale comment also needs rewriting to match the new behavior.

While I'm here, the cursors aren't closed. The query_user cursor is read for username and password and then dropped. mylist is read in its loop and left open. The user_test cursor in the success handler is only used for getCount(). I'll close each one right after reading it, and for res I'll copy the count into a local first so the cursor is closed before db.delete runs. A test should simulate a VolleyError and assert that the loading dialog is dismissed and the connection dialog appears, and check that success still deletes the user_test rows.